In the feed screen, every UI event goes through a single shared throttle. Item-shown impressions and like taps that fire close together get dropped, so views go unrecorded and likes are lost. These two events need to reach the view model every time.

Right now `FeedScreen` wraps `viewModel.onEvent` in one `throttleFunction1` and hands that to `RefreshableContent` as `onEvent`. Refresh, scroll-to-top end and bottom-reached already go straight to the view model. The throttle is shared across all event kinds, so several `FeedEvent.ItemShown` calls arriving while the list scrolls can collapse, and a like tapped shortly after another event can be swallowed. That is fine for double-tap protection on navigation-like actions. It is wrong for impressions and likes, which must each be counted.

I'll keep the single throttle and route by event type at the call site. `ItemShown` and `ItemLiked` go directly to `viewModel.onEvent`, and everything else still goes to `throttledEvent`. The comment needs updating to say which events bypass it. The view model's like handler probably needs a look for how it treats rapid repeat likes, since the throttle no longer guards them. A test should check that consecutive `ItemShown` and `ItemLiked` events all reach the view model, while other repeated events are still reduced.